The widget update pipeline uses different wrapper types for the same optional amount. Some classes use MainCurrency, some an oddly named opaque type, and the repository's storables use app-specific classes. Put every step on one optional type so the chain type-checks and reads clearly.

Right now WidgetAmountFlatMapper takes a MainCurrency<AmountCurrency> and returns a Single pairing that same wrapper with the ticker descriptions. The update source, the model mapper and the balance mapper all use a second wrapper for the same "amount or nothing" value, under a name whose meaning is unclear. WidgetRepository also takes storage-specific storable types. I'm moving the whole chain onto the roboswag Optional and the roboswag Storable/NonNullStorable. Optional already models a nullable value with a plain value accessor, and the storables expose get and set. One shared wrapper means each mapper's output type lines up with the next mapper's input without any conversion step.

For this file that means swapping the input and output generics to Optional<AmountCurrency> and dropping the MainCurrency import. The body reads component.widgetRepository on every call, and I leave it that way. An empty Optional, which the update source emits for other info kinds or for BALANCE without a wallet, still has to reach WidgetModelMapper and come out as a null amount. A test should pin that down, along with the pair's ticker list passing through unchanged. The Dagger factory's provider types also have to change to match the repository's constructor.